The feeds repository's filtered-lookup call has changed shape, and the preview-feed fetch no longer compiles against it. Preview feeds must still be requested for every camera in the list, with multi-part included, then merged with local or remote RTSP feeds.

Today `fetchPreviewFeeds` calls `feedsRepository.getFeedsFiltered` with named `type`, `include` and `deviceIds` arguments. It reads `.results` straight off the return value, as if that value can never be null. The repository now probably takes its arguments by position only and returns a nullable value, so neither habit holds. The order the call expects is limit, search, deviceIds, type, include, which matches how `GetFeedsUseCase` already calls it. I pass null for limit and search, then the camera ids, `Feed.Type.PREVIEW` and a list holding `Feed.Include.MULTI_PART`. I swap in positional order carefully: a mistake between deviceIds and include would not compile, but limit and search must stay null.

For the nullable result I use `!!` rather than falling back to an empty list. A silent empty list would show cameras with no previews and hide a real failure. Nothing in this function catches the resulting exception, so whether callers handle it still needs a look. The same adaptation is needed in `MergeFeedsWithLocalRTSPFeedsUseCase`, while `GetFeedsUseCase` already passes arguments by position and needs only the `!!`. That merge file also switches to calling `getGlobalIpAddress` directly and to the `_localRtspUrl` copy parameter. A test should check the exact arguments passed, including an empty camera list, that the results reach `mergeLocalRtspFeeds` with the same cameras, and that a null response raises an error instead of returning nothing.